The pending dispatch list sometimes misbehaves while a new page loads: the background loader adds rows to the list's backing data while the list view may be reading it. Loaded rows, including earlier pages, should still carry their attachment flags, but the list's data should only change on the main thread, with the list told right away.

Right now UpdateThread in DispatchPendingActivity fetches the next page with service.getPendingList and immediately calls pageData.addPageData on the worker thread. It then walks every row of pageData, calls getAttachmentList for each dispatch, and sets its attachment flag. The adapter probably reads pageData on the UI thread, so changing it from the worker can leave the ListView out of step with its adapter, which usually shows up as a crash or stale rows. The pageData == null check after that first use is dead, since pageData is never set to null.

I keep the network work off the main thread. The worker fetches the page into a local final variable and builds a temporary PageData that combines the current rows with the new page, and the attachment loop runs over that. Then I post a Runnable through handler that appends the page to pageData and calls adapter.notifyDataSetChanged, so the real data changes only on the main thread. I keep handler.sendEmptyMessage(0) as it is. The other list screens need the same treatment. A test should load several pages in a row and check that the row count grows by each page, no adapter-mismatch error appears, and every row, old and new, has the right attachment flag.